Deserializing HTML content whose JSON has no "type" key gives an HTMLText whose content type is null, even though the object is clearly HTML. Any code that checks for the HTML content type then fails to recognise it. HTML content should always come back typed as HTML, whether or not a "type" key is present.

Today HTMLDeserializer builds the object from ContentFactory.createContent(ContentType.HTML) and fills the common fields. It then overrides the content type: HTML if jsonObject has a "type" key, otherwise null. So a payload that carries "contentType":"HTML" but no "type" ends up untyped. That conditional is the whole cause. The "type" key probably matters for iframes, where it feeds getIframeType, and it looks as if the check was carried over to HTML, where it means nothing. I'll set the content type to ContentType.HTML unconditionally. Removing the override entirely might also work, but I would then need to check what fillCommonFields does to the type, so an explicit assignment is clearer.

The existing test asserts null for exactly this case. I'll rename it and have it assert ContentType.HTML, which lets me drop the assertNull import and bring in ContentType. The iframe half of the test should keep checking that getIframeType is "iframe". The handling of a missing "html" key stays as it is.